Picking a row in the feedback screen's issue-type dropdown only works through a lambda built inside the activity's row setup. Nothing else can trigger that selection the way a user tap does. Other screens are getting the same treatment, for example the rate-us stars, the heart-rate settings rows and the feedback detail back button. The feedback issue-type selection should be reachable the same way, with identical behaviour: store the label and code, update the header text and colour, close the dropdown, hide the content area for "processing" types, and refresh the submit button.

Right now each issue-type row gets its listener while the dropdown is being built. The listener closes over `label` and `index`. It sets `selectedIssueType` and `selectedIssueCode` from `issueTypeCodes[index]`, writes the label into `binding.tvIssueType` in `ThemeManager.colors.textPrimary`, and calls `collapseIssueTypeDropdown()`. If the code starts with "processing" it sets `llContentArea` to GONE, otherwise to VISIBLE. Last, it calls `updateSubmitState()`. Because this logic lives only in an anonymous closure, nothing outside that loop can invoke it.

I'll move the body into a `@JvmStatic` function in the companion object. It takes the activity, the label, the index and the clicked view, and runs the same statements inside `with(activity)`, so it keeps reading the instance fields. The row listener then only forwards `this@FeedbackActivity`, `label`, `index` and `it`. The view parameter goes unused for now. It matches the shape used for the rate-us star handler, the heart-rate bottom sheet handlers and the detail screen's back handler. Making it an instance method would also work, but the static form with an explicit receiver fits those siblings. A static handler in the companion needs access to the activity's members. Those members probably need to stay visible to the companion, so I should check they aren't made less visible.

The order of steps and the "processing" prefix check must stay exactly as they are. A test should tap a processing row and a non-processing row. It should check the header text and colour, the content area visibility, the collapsed dropdown and the submit state. Calling the static function directly should give the same results as a tap.